The test backend tells inconsistent stories about the same data. Order o-1001 is the clearest case: the details page, the pay routes, and the reorder ("buy again") flow do not clearly agree on which goods the order holds or what it costs. The reorder check only counts cart rows, so it would not notice the wrong goods being added. Related screens (gift-card orders, exchange addresses, account balance) also need to read from the same data. I want the tests to require one coherent set of data across these routes, so that a regression in any of them is caught.

Today the pay test for o-1001 clicks pay on the details page and expects the pay screen to show 188.80. The comment explains that figure as 99.00 + 2 × 39.90 + 10.00 freight. That pricing now has to match the goods the order actually carries, which are 39.90 plus 2 × 45.00 plus 10.00 freight, so 139.90. I'll update both the comment and the expected text so the arithmetic stays readable beside the number it produces.

The reorder test is weaker than it looks. It checks that AnotherOrder was called and that the cart for u100 went from 3 to 6 items. Three arbitrary goods would pass that. What I want to pin down is that the goods the details page shows are the ones that land in the cart.

Before cancelling, I'll read the item name from textview_order_detail_item_name. After the flow finishes, I'll ask the fake server's GetCartInfo handler directly, with a head carrying UserId u100, and assert that the cart JSON contains that name. I'll pass the name as the assertion message so a failure says what was missing. Calling the handler rather than opening the cart screen avoids more activity setup and waiting, and it checks the data the UI would render anyway.

A substring match on the name is loose, and it only covers the first row's name. It is still enough to catch goods drawn from a different source, and I'd rather not make the test depend on row ordering.

GiftCardTest, in another package, needs to open the details of the gift-card order G101 and check that the modify button is hidden, since such an order has no address or delivery. Rather than copy the setup-and-wait logic, I'll make details() public. It already waits until the order state text is non-empty, which is what that test needs too.

Elsewhere, the balance expectations move to include a pre-existing 30.00. RechargeTest checks that the cash desk offers the same figure as the account tab. ExchangeTest asserts the exchange detail shows the order's own Xuhui address. The fixtures behind those changes probably sit in the fake server and still need a look, so the pieces agree with what these tests assert.